Going from the Media tab to Emails and back to Media on the dashboard leaves the old Media fragment behind in the fragment manager. Repeated switching piles up copies. Only one Media fragment should exist at a time. The selected tab should also survive a save and restore of the activity's state.

In the tab-change handler, a new Media fragment is instantiated when a switch comes straight from Emails, meaning "Tab3" is reached with mLastTab tagged "Tab1". The new object simply overwrites newTab.fragment. The old Media fragment was only detached earlier, never removed, so it stays registered with the FragmentManager. Every Emails→Media round trip leaks one more. The simplest fix is to remove the previous fragment in the same transaction when newTab.fragment is non-null, just before re-instantiating. The null check matters because the first visit has nothing to remove. I keep the rebuild rather than reattaching, since the comment says a fresh Media fragment is wanted on that path. I also save the current tab tag under "tab" in onSaveInstanceState. Whether onCreate reads it back still needs a look.

A test should switch Tab3, Tab1, Tab3, then dump the support FragmentManager. It should check that exactly one distinct Media_Fragment instance appears, and that back-press still finishes the activity.